The labels list screen misbehaves after it is recreated or revisited. After a rotation or other recreation, the screen forgets which label type it was showing, because that choice is only set when the screen is first created. Returning to the list from another screen can leave extra list subscriptions running against the old view. In the label edit dialog, a label with no stored name is treated as "name unchanged", so its new name skips the checks that a rename gets. The screen should keep its label type across recreation, subscribe once per view, and treat a missing name as a change.

Right now labelIndex lives only on the instance, set by newInstance. When the system recreates LabelsListFragment through the no-argument constructor, labelIndex falls back to its default. That default then flows into the view model factory on the first read of model in onCreate and into the LabelsListAdapter. Since the factory captures labelIndex at that first read, I have to restore the value from savedInstanceState before this.viewModel = model runs, not afterwards. I save it in onSaveInstanceState under a plain "labelIndex" key and read it back with the current value as the fallback; a fresh instance from newInstance has no saved state, so it keeps whatever it was given. Moving labelIndex into the arguments Bundle would also work, but newInstance receives a caller-supplied args Bundle that may be null, and touching that contract is wider than I need. The companion doc comment currently says only the instance made there carries these values, so I'll rewrite it to say that labelIndex now survives recreation through saved state.

setUpObserver launches the labels collection on the fragment's lifecycleScope. It is probably called from the view setup, so each new view after a back-stack return starts another collector. The old ones keep running until the fragment itself is destroyed and all of them feed adapter.submitData. Scoping the collection to viewLifecycleOwner.lifecycleScope ties it to the current view and cancels it when that view goes away. The other collectors in setUpObserver need a look for the same issue.

In the edit dialog, isLabelNameChanged is false when the label is null, has no attributes, or has no name. The later comparison against viewModel.labelList is then probably skipped for exactly the labels that most need it. Returning true in that branch treats any name entered for a nameless label as a change, while the case-insensitive comparison for named labels stays as it is. Tests should check three things: labelIndex survives a saved-state round trip, the list has a single active collector after the view is recreated, and a null or nameless label reports a changed name.